The TV video player freezes while a stream loads. It also misbehaves across pause and resume. Opening a video blocks the UI until the source is ready, so the loading indicator and remote input stop responding, which can trigger ANR dialogs on slow networks. A media-key press that arrives before playback has started can crash the activity. An error that comes in while the player is in a bad state can crash it as well. Returning to the player after it has been stopped can leave the media session unusable. If the source fails to load, the screen stays stuck in a loading state. Playback should load without blocking, recover cleanly, and survive these cases.

Today onStop releases the player and then calls mediaSession.release(). The comment there says onResume only reactivates the session, so after a stop and resume that code works with a session that has already been released. I plan to keep releasePlayer and the handler cleanup in onStop and move the session release into a new onDestroy. That way the session lives as long as the activity. Recreating the session in onResume would be the other option, but that means rewiring callbacks each time, and the existing comment already assumes the session is kept.

In the player setup, prepare() is synchronous on the caller's thread. The prepared flag has just been set to false, so the call always happens. It blocks until the source is ready and onPrepared starts playback. Switching to prepareAsync keeps the same contract, because onPrepared still starts playback, but the wait no longer blocks. It does open a window where the player exists but is not prepared. togglePlayback calls getCurrentPosition and similar methods directly, and a media key can arrive before mediaPlayer is set or during preparation. So I guard on mediaPlayer == null || !prepared and return early. That relies on onPrepared setting prepared to true, which probably happens and is worth confirming.

An IOException from setDataSource now also resets playbackState to IDLE, clears the loading indicator and shows the play icon, so the user can retry instead of staring at a spinner. In onError, stop() can throw IllegalStateException when the error hits before preparation finishes, so I catch and ignore it and still set IDLE. Tests should check that pausing and resuming keeps a working session, that media keys during preparation do nothing, that a bad URL brings back the play icon, and that an error raised while preparing does not crash.